Tapping a picture to preview it in the picker is meant to open the image viewer in me.alnerix.intensify.image.preview. That viewer now exists, so the picker's default preview should open it directly. A missing or renamed viewer should then fail the build, not the tap.

Today toHandler builds its default preview intent with setClassName and a hard-coded string, "me.alnerix.intensify.image.preview.ImageViewerActivity". The comment explains why: the viewer was not built yet, so it could be named but not referenced. Now ImageViewerActivity exists, and it has its own Robolectric test that opens it with EXTRA_IMAGES and EXTRA_POSITION. The string is now only a liability. If the package or class is renamed, nothing breaks at compile time and the preview fails only at runtime.

I'll import the class and build the intent the same way as qrCode and coverWithVideo, with Intent(activity, ImageViewerActivity::class.java), and drop the stale comment. A caller-supplied previewIntent still takes precedence, so only the fallback changes. The module that holds this file probably needs a dependency on the viewer's module, and I still need to check that. The viewer's test already covers the starting page, the "n / size" label, paging, and closing on a single tap with no result.